The drawer tests never check what an employee sees in the main screen header. When an employee of another leader's shop opens the app, the header should name that shop's representative (Kim), not the employee. A test should pin this down. The process-kill test's setup can also be written more compactly.

In the employee-settings test, the user signs in as Lee and is added through emp() to the leader's "Best Shop". The test then goes straight to the drawer and checks the "use grant" toast. Nothing confirms that MainActivity loaded the leader's shop data and not the employee's own. The leader is probably set up earlier in the test with Kim as the representative. So I add a check right after startMain() that R.id.website reads "대표: Kim". This matches the header format MainScreenTest already uses for the leader's own view. Putting it before the drawer action means it tests the loaded header and is not affected by anything the drawer does.

In memoryDeleteKillsTheOtherProcesses, the local variables own and other are only used once. I inline them into the setProcesses call and keep the order: the other app first, then our own package. The assertion that "com.other.app" is the killed background package stays the same. Our own process must still be spared, so the order and the package names must not change.